In MediaPlayManager, the audio focus request sets its AudioAttributes usage and content type with raw integers 1 and 2, explained only by a comment. The constructor also routes the handler through a redundant local. Both spots should read clearly, with behavior unchanged.

Today the API 26+ branch builds AudioAttributes by calling setUsage(1) and setContentType(2), and a comment explains that these mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. I want the framework's named constants, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, to say that directly, so the comment can go and a reader has nothing to cross-check. The comment states the mapping, so using the constants should keep the same values and the same focus request. The rest of the builder chain (AUDIOFOCUS_GAIN_TRANSIENT, no delayed focus gain, no pause when ducked) stays as it is.

In the constructor, a local Handler is created and then assigned to this.handler. Assigning this.handler directly from new Handler(Looper.getMainLooper()) is the same thing with less noise. Neither edit changes behavior, so existing focus tests should pass as they are. A test could check that the built AudioAttributes report media usage and music content type.